Code 93 Extended cannot encode anything outside the basic Code 93 character set. Lowercase letters, control characters and most punctuation fail instead of being written as shift pairs, because the shift lookup and the full-ASCII tables are still empty. Full ASCII should encode correctly. Code 39 Extended needs the same pairs, written with Code 39's own shift characters, and should share this one pair-building routine.

Right now getIndices looks each character up in the hard-coded Code 93 alphabet string. For a character that is not in it, it takes a pair from Code93ExtendedTable and maps the pair's shift through EMPTY_BYTES[d[0] - 39]. That array is empty, so any character needing a pair fails on the index. The table stores shifts as Code 39 indices of $ / + %, which are 39 to 42 in the alphabet. Code 93, though, writes its own dedicated shift values, so the mapping has to be 43, 45, 46, 44 in that order. I fill EMPTY_BYTES with those values and fill the table from readable pair strings.

Code 39 Extended needs exactly the same pairs. The only differences are that its shifts stay as 39 to 42, and that $ / + % cannot be written literally, since they are its shift characters. Rather than copying the loop, I make it static and pass in the alphabet and the shift map. Code 39 passes the first 39 alphabet characters, and the Code 93 path passes the full ALPHABET. The instance entry point becomes toBytes. How the encoder reaches it still needs a look.

Tests should pin down a few things. A lowercase letter must become a shift plus a letter with the correct Code 93 shift value. A literal '$' must stay a single value in Code 93 but become a /D pair in Code 39 Extended.